Parts of the wear app's Compose code still refer to runtime types through the local `runtime` package aliases: `ComposerEmpty` for the remembered-value sentinel and `MutableStateHolder` for state. Other code already uses the `androidx.compose.runtime` names. This mix makes the code harder to read and keep consistent. The inbox item content and its sibling files should refer to the standard Compose runtime types directly, with no change in behaviour.

Today `InboxItemContent` imports `runtime.ComposerEmpty` and `runtime.MutableStateHolder`. The empty-inbox branch casts its payload to `MutableStateHolder` to read the `InboxMode`. The click-handler branch compares `rememberedValue` against `ComposerEmpty.EMPTY` to decide whether to build a new `ModeAndDictateLambdas`. Both refer to the same runtime concepts that `androidx.compose.runtime` already exposes as `MutableState` and `ComposerCompanion.EMPTY`. I'll switch to those names instead of adding another alias layer, because the file already uses `ComposerImpl` and the layout packages from `androidx.compose`.

The sentinel check needs care. Its identity comparison only works if `ComposerCompanion.EMPTY` is the same object that `rememberedValue()` returns. Elsewhere it is still assigned to a `runtime.EmptySentinel` variable, which suggests the object is the same, but I should confirm that. The payload cast likewise needs the producers, such as `collectAsState` in `AppRootContent`, to hand back a `MutableState`. The same rename runs through `AppRootContent`, `InboxItemLambdas`, `QuickReplyScreens` and `MenuPanelLambda`, so they should move together. A test should show that the click lambda is created once and reused across recompositions until `action` changes, and that the empty inbox still renders the current mode.